In QuestWindow's quest-clear handling, the local variable that holds the quest's analytics title is named `coal`. The name says nothing about what the variable holds, which makes the analytics logging hard to read and maintain. It should have a name that plainly describes its contents, and behaviour should not change.

When a quest is cleared, this block fetches the day difference from MainSubData and stores mQuestData.getAnalyticsTitle() in a local called `coal`. It builds `actn` from the diff plus "일". It then logs "66 : QuestClear" with both values through Debug.Log and sends Analytics.SendEvent("QuestClear", coal, actn) before calling recvAllReward(). The name `coal` is unclear. It does not show that the value is the analytics title passed as the event's second argument.

I'll rename it to `strAnalytics` and update its two uses, in the log string and in the SendEvent call. The value, the log text and the event arguments all stay exactly the same. The variable is local to this block, so nothing else in the project depends on the name. `actn` is also terse, but I'll leave it alone to keep this change minimal. No test is needed beyond checking that the logged and sent values are unchanged.